The payment view model that the top-up observer reads from now exposes the saved payee and the list of collect requests under shorter field names. This observer still refers to the old field names, so the pay-amount screen no longer builds. Switching to top-up mode and turning a UPI Lite payee back into a regular UPI payee must keep working exactly as before. That means the same nickname, the same payee-type change, the same bundle keys and the same validation before the child graph is rebuilt. The only difference is that the values are read from the renamed fields.

This observer handles two cases. In top-up mode it fills the amount field from the first list entry, sets the nickname "Top up" on the shared payee object, and builds a bundle with "ResponseSavePayee", "CollectRequestList" and "mode". It checks that bundle through PayBankFragmentArgs.fromBundle and then sets the graph. Outside top-up mode it only acts when the payee type is non-null and equals "dorvoZo" ignoring case; what that literal means is unclear to me. In that case it sets the type to "upi" and builds and validates a second bundle the same way. Every read goes through upiPayAmountFragment.payViewModel.responseSavePayee and .collectRequestList, and those fields are probably now payee and collectRequests on the view model.

I'll update only the field accesses and keep the bundle keys as "ResponseSavePayee" and "CollectRequestList". PayBankFragmentArgs.fromBundle and the child destination read those keys, so renaming them here would break argument parsing. It would also make fromBundle throw when "ResponseSavePayee" is missing, before the graph changes. I won't add a local variable or restructure the method either. Everything else needs to stay the same: the nickname is still written into the shared object before it goes into the bundle, and the null check still comes before equalsIgnoreCase.

I still need to search the project for other readers of the old names on the pay view model, such as other observers or fragments. Any that remain will fail to compile as well. A test should cover three things. In top-up mode, the bundle passed to the graph holds the same payee instance under "ResponseSavePayee" with nickname "Top up", plus the collect requests and the mode. A "dorvoZo" payee comes out typed "upi" with a rebuilt graph. A payee with a null or different type is left untouched.